The utility helpers for images, locale, app version, the "coming soon" notice and offline map download have been reshaped. Some that took the target view or context as a first argument are now called on that object, and some properties are now functions. The sliding menu setup code still uses the old call forms, so it no longer builds against the new helpers. It needs to call them the new way. The menu must look and behave exactly as before: background image, version label, download label per locale, and every button action.

Right now this file calls the helpers in the old style. The nav background is drawn with showImage, passing the ImageView, the activity and the drawable. The version button's click calls comingSoon(this). Its label has a literal "2.0" replaced with the appVersion property. The download button calls ctx.downloadOfflineMap() as an extension. downloadText reads ctx.locale. The helper module now exposes these differently, so every one of these calls is stale.

I'm only updating call sites to match the new shapes. I'm not adding compatibility overloads to the helpers, because other screens are moving to the same forms. MainActivity already calls imageX.showImage(this, …), getLocale() and setupSlidingMenu() with no argument. IntroActivity calls downloadOfflineMap(ctx). So here I write the view-receiver showImage, comingSoon() on the activity, getLocale() on the context, and downloadOfflineMap(ctx) as a plain call. The app version also becomes a function call. One thing to double-check: inside the onClick lambdas, the implicit receiver for comingSoon() and the activity receiver for the version lookup must resolve to MainActivity, not to some lambda scope. I should confirm this against the listener signature of the Anko sdk15 onClick.

Behaviour has to stay identical. Only a label that contains "2.0" gets the version swapped in. Any locale other than "en" still gets "SKINITE MAPU". The button wiring for info, phone and email does not change. Other callers of these helpers still need a look, since further files move as well. A test should check four things: the version label replacement when "2.0" is present, and no change when it isn't; both download labels depending on locale; that tapping download starts the offline map download; and that tapping the version button shows the coming-soon notice.